The weather screens file no longer builds against the current APIs it uses. Several types, fields and members it references have since been renamed or moved. These include the navigation state type and its section accessor, the jump tag condition, the wind palette local, the METAR cover-code set, the briefing "unavailable" check, the cloud danger fields, the menu grid width cap and the menu action key. The goal is to bring this file in line with those APIs so it compiles again. The screens should behave exactly as before: same anchor selection, same section routing, same icons, same width caps.

This file is a consumer of many modules, and those modules have moved on. The imports still point at hud.NavState, jump.JumpCondition and palette.WindLocals. The body still reads the old member names. The sky status block takes MetarSkyParser.coverCodes and calls weatherBriefing.isUnavailable(). The cloud anchor logic reads base, certainty, density and coverage off each CloudDanger. Both menu grid layouts read a DpValue maxWidth from the grid spec. The settings entry point reads navigation.current().section, the section key comes from openSection.key, the jump tag text reads jumpTag.condition, and the wind comparison consumes WindLocals.localWindPalette and takes its ramp. The fix is to point every one of these at its current name and leave the logic around it alone.

I could add compatibility aliases in the other modules instead, but that only spreads the old names further. The change belongs in this file. Every reference moves to the new form: NavEntry and settingsEntry, TagRule and rule, CEILING_CODES, isEmpty(), and contentMaxWidth typed as unit.Dp. MenuActionKey's key becomes value, and the wind ramp becomes a ThemeRamp taken from the wind field of an app.theme.ThemePalette consumed through WindRamp.WindStyleLocal. ThemePalette and Dp stay fully qualified at the point of use and are not imported. I leave that as it is, since it is unclear whether an import would clash with other names here.

The CloudDanger mapping is where a slip would quietly change behaviour, so I pin it down. Base becomes baseM, certainty becomes confidence, density becomes score and coverage becomes blocking. The thresholds stay as they are: confidence at least 0.75, score and blocking at least 0.15 each, and the 0.9 cut against the maximum score. The weighted midpoint uses score as its weight. The Anchor is still built in the same argument order, with baseValue, density, coverage and certainty taken from the renamed fields. I keep the local names density, coverage and certainty so the comments still read correctly.

A few renames may mean slightly different things, and I want to look at them rather than assume. The first is whether isEmpty() on the briefing means the same as isUnavailable() did, because it decides whether the offline icons appear. The second is whether CEILING_CODES is the same set that coverCodes was, or a narrower ceiling-only set, since it feeds the coverage and ceiling computation. Third, I need to confirm that the ordinal order of the new settingsEntry still maps 1, 2 and 3 to "status", "system" and "map". Last, I need to confirm that ThemePalette.wind is the same ramp the old WindPalette.ramp gave, so the wind comparison colours don't shift.

The null handling for the width cap stays as it is. When contentMaxWidth is null, the rectangular grid path still throws IllegalArgumentException, and the other layout still falls back to no cap. The jump tag branch still checks whether the rule is a SinkBand, which assumes SinkBand now implements TagRule. The compiler will only catch it if it doesn't and SinkBand is final.

Tests should cover the cloud anchor. A set of dangers near the thresholds should pick the same strongest segments and produce the same Anchor values. The section routing should map each entry ordinal to its key. When the briefing is empty, the offline icons should show. A sink-band tag should render its speed-band rule text. With those in place, any misaligned field mapping would show up as a behaviour change and not slip through unnoticed.